Column layouts take their horizontal start alignment from a constant on `ChapterTable`. That class name suggests chapter or table data, not layout alignment, so anyone reading a column measure policy is misled about where the value comes from. The alignment constant should live under a name that says it is about alignment. Every column that currently passes this constant should keep exactly the same layout as before.

In this search bar code, three places build a column measure policy with `ThemeStateDefaults.rememberState`. Each passes `StageFactory.BoxAlignment` as the arrangement and `ChapterTable.START` as the horizontal alignment, with flag 0. The same pairing of `ChapterTable.START` with `rememberState` also shows up in many other composables, including `SearchBarComponents`, `PlayerSettingsScreen`, `ColorPickerContent`, `MediaItemContent` and several dialog and lambda classes. The value itself is fine. The problem is that `ChapterTable` tells a reader nothing about alignment, which makes every column call site harder to read.

I'm moving the constant to an alignment-named holder, `AlignmentSpec.START`, and repointing every reference to it. The other option is to leave `ChapterTable` as an alias. That would keep the confusing name around and split call sites between two spellings, so I'm doing a clean rename. Each call site changes only the alignment argument. The arrangement, the composer and the flag stay as they are, so the measure policies and the key hash and locals handling that follow them are untouched. Files beyond the ones I've looked at also reference `ChapterTable.START`, so a project-wide search is needed. Any stray reference would fail to compile, which helps catch misses. I also need to check whether `ChapterTable` has other members or users before deciding if it can be removed. A test or snapshot should confirm that columns still align to the start edge exactly as before.